Several classes in the ASA/build code cast values to MboRemote when the methods that produce them, such as getMboForUniqueId, getMbo and getOwner, are probably already typed that way. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In PlusASAItem, two places load the PLUSACMBUILD set through MXServer and fetch the build with cmBuildSet.getMboForUniqueId(buildID). Each wraps the result in an explicit (MboRemote) cast before assigning it to a MboRemote variable. The same pattern shows up elsewhere: getOwner() in PlusASAAssetSN and PlusASAAssetCat, and getMboSet(...).getMbo(0) in PlusAFldTRSupersedingPub. If those methods already declare MboRemote as their return type, the cast is redundant. I should confirm that against the API signatures before touching anything, because dropping a cast that is actually needed would break compilation. Where the return type does match, the compiled bytecode keeps the same behaviour, and the existing null checks on cmBuild and owner stay as they are.

The narrowest fix is to delete the casts rather than change the declared variable types. I am not adding suppression annotations either, since the casts do nothing. Other files carrying the same redundant cast get the same cleanup. No new test is needed. A successful compile, plus the existing tests that cover build lookup by unique id, is enough to confirm the lookups still work.